When a user picks Hindi, the redeem details screen and many other screens still show their layout text in the previous language, typically English. The locale applies only after recreation. Each screen should show the chosen language as soon as it opens.

Right now onCreate in RedeemDetails calls setContentView first. Only afterwards does it read CustomSharedPreference.getLanguage, map "2" to Hindi and anything else to English, and push the new Configuration through updateConfiguration on the base context's resources. The comment there already admits the problem: the inflated views resolve their strings against the old locale. So the layout labels lag one launch behind the selected language. Strings fetched later, such as action bar titles set through getSupportActionBar, may already come out right.

The smallest fix is to move setContentView below the updateConfiguration call, and to fix the comment so it says the locale is applied before inflation. I'm keeping the existing updateConfiguration approach rather than moving to attachBaseContext or a context wrapper. That would be a bigger refactor across every activity. ForgotUsernameActivity, LoginActivity, ViewProfile, RegistrationActivity and the rest use the same ordering and need the same reorder.

Any findViewById call has to stay after the moved inflation. A test should launch with language "2" and check that a layout-defined string shows the Hindi resource on first open.